Backing up and sharing the memo database from the backup screen is fragile. If the copy fails, a partial or empty backup file can be left behind and still appear in the list, and the share sheet still opens with that file attached. If the backup folder cannot be listed, the screen can crash. Streams and database cursors are also left open. Backup should fail cleanly, never share a broken file, and tolerate an unreadable folder.

Right now the share action calls backupFileCreate and fileListCreate and then builds an ACTION_SEND intent no matter what happened. Inside backupFileCreate, the two FileChannels are opened and closed by hand. If transferFrom throws, neither close runs. The catch block only shows the "not backed up" toast, so a zero-length or truncated file stays at backupFullFileName. fileListCreate calls Arrays.sort on dir.listFiles(), and that returns null when the directory can't be read, so the sort throws. The color lookup also opens three cursors and closes only mDBConnection.

I'll switch the copy to try-with-resources so both channels always close. In the catch block I'll delete the file at backupFullFileName so a failed backup leaves nothing behind. Back in the share handler, I'll check that the backup file exists as a regular file with nonzero length before building the intent. If it doesn't, I'll return quietly, because the toast already told the user. I prefer this check over having backupFileCreate return a boolean: it keeps the existing method signatures, and it also catches the case where an empty source file copies "successfully". For listFiles I'll treat null as an empty array so the adapter just shows nothing. The three cursors get closed before the connection.

A test should cover a copy that throws partway. It should check that no backup file remains, that the share intent isn't started, and that the toast is shown. A second test should point fileListCreate at an unreadable directory and check that it produces an empty list without crashing.